SubListSupplier still refers to the player base class by the opaque name hu7. That applies to its owner field, its constructor parameter, and its calls to Z0 and l1. Other classes now extend or call that base as SimpleBasePlayer. This file should use the same readable name so the codebase stays consistent and the supplier's dependency is clear. Its behaviour must stay exactly as it is.

SubListSupplier holds an owner of type hu7, a gu7 source, and a start/end range. In get() it reads owner.f as the TimelinePeriod and owner.a as the Timeline2. It rebuilds the item list with the static hu7.Z0, clears subList(start, end) when start differs from end, and returns hu7.l1(source, items, timelinePeriod, timeline2). If the range is invalid, it falls through to AudioUtil.failInvalidRange(). The only thing wrong here is the name. CrossfadePlayer and PlaybackSessionCallback extend the base as SimpleBasePlayer, and FieldWriterConsumer calls SimpleBasePlayer.N1, so this file lags behind.

I'll change the field type, the constructor parameter, the local variable and both static call sites to SimpleBasePlayer. I'll leave the range logic, the ignored StringHolder read and the gu7 type alone, because renaming anything else here would mix in a second change. Whoever constructs SubListSupplier probably passes a subclass instance already and needs only a recompile, but I should check those call sites. There is no behaviour change, so a test only needs to confirm that removing a valid [start, end) range still returns the l1 result. It should also confirm that an empty range leaves the items unchanged and that an invalid range still goes to failInvalidRange.